The offline mockup of the social, user and leaderboard APIs repeats the same debug values as bare literals in many places. The default username "Guest", the "DEBUG_USER_KEY" and "DEBUG_SESSION_KEY" strings, channel names, server ports, the username change allowance and the data version are each typed out in several files. The seeded data only hangs together if every copy matches, and today nothing makes them match except care. Each of these shared values should be defined once and referenced everywhere, so that changing one cannot quietly break the mock clan membership, sessions or leaderboard lookups.

In the clan database mockup, the static `username` starts as the literal "Guest" and `usernameChangesAllowed` as 2. Clan 2's third seeded member is also given the username "Guest" by literal. The comment on `username` says this overlap is deliberate, so that the default user appears in that clan's member list. Two channel point entries are seeded with "DowntownChannel" and "SquareCityChannel", server id `(short)0`, and ports 7082 and 7182. The same user identity is spelled out again in the user DAO, the game session DAO, the clan member DAO, the leaderboard API and the user API's handshake and `updateUsername` check. If any one of these copies drifts, the default user silently stops being a clan member or stops matching its own leaderboard entry.

The shared `scramble.Constants` class already supplies `DEBUG_USER_ROLE`, so I put the other values there too, rather than adding constants local to each mockup class. The client `SessionManager` compares `getDataVersion()` against 1, and the mock handshake returns 1. Both of those need to use one data version constant. Clan 2's member and the default `username` both take `DEBUG_USERNAME`, which turns the pairing the comment describes into a structural guarantee. I leave the inline JSON in `addClanPoints` alone, because it concatenates runtime clan ids and does not belong in constants. The numeric constants need types that fit their call sites: the server id is passed where `(short)0` used to be, the ports where the int port literals were, and `usernameChangesAllowed` is an int.

A test should build the mockup and check three things. `ClientAPIDatabaseMockup.username` should equal the username of clan 2's third member. The seeded session should resolve to a user account with the same key. `updateUsername` with the debug username should still be rejected as a duplicate. The behaviour should be identical as long as the constants keep the old values, but the new constants are defined in other files, and I probably need to confirm they carry those values.